The class-loading entry points in WebrunClassLoader and its interface, WebrunClassLoaderInterface, use misspelled, inconsistent parameter names ("classnam", "classNam"). This makes signatures and IDE hints confusing. They should consistently read "className", with no change in behavior, so the API is easier to read and maintain.

Both static forName overloads in WebrunClassLoader call init() and then either delegate to definedClassLoader or fall back. The two-argument one returns null when no loader is defined. The one-argument one falls back to Class.forName. Their parameters are named "classnam" and "classNam", and WebrunClassLoaderInterface uses "classnam" on both its forName declarations. This is just sloppy naming, and it shows up wherever the signatures are read. I'll rename the parameter to "className" in both overloads and in the interface, and update every use inside the method bodies. The delegation and fallback logic stays exactly as it is.

Java parameter names are not part of the binary signature, so implementations of the interface and callers are unaffected. Implementers may keep their own names, though aligning them is probably worthwhile later. I'm also tidying redundant double parentheses in VariantPool's remove null checks in the same pass. No new test is required. Existing tests should still show forName delegating when a loader is set and falling back otherwise.